Ancestor links between file revisions are built with bare integers for the link type: 0, 1, 2 and 3. The SVN change-set processing, the Perforce scanner and the file-history walker each rely on these numbers and explain them only in nearby comments, which already have to restate what each number means. This makes the code hard to read and easy to get wrong when someone adds or edits a copy, move, branch or tag path. Every place should name the kind of link it means, without changing which link is stored or followed.

Today the SVN change-set processor creates AncestorLink objects with literal type numbers. Deletions, modifications, additions over an earlier revision, and the tag-root lookup all use 0. The copy handler uses 1 when a branch copy lands on the same logical path and not in trunk, 3 when the source path is moved in the same changeset, and 2 for any other copy. When a tag revision is inserted and its ancestor comes from another path, the link is rebuilt with type 1. The meaning lives only in comments such as "Link type 1 for a branch copy…", and the Javadoc for processAddition talks about "a type 0 ancestor".

The same numbers show up elsewhere. The Perforce scanner picks 3 for a move, 2 for a same-branch copy and 1 for a cross-branch copy, and uses 0 for plain deletes and edits. SortedMapFileHistory skips any link whose getType() is 0 when it walks ancestry. So the meaning of each number is spread across three places, and nothing ties them together except the comments.

I plan to add named int constants on AncestorLink: DIRECT for 0, BRANCHPOINT for 1, COPY for 2, MOVE for 3. Then I will use them at every construction site and in the history check. An enum would be stricter, but getType() returns an int that callers compare with !=, the Perforce scanner keeps the type in a plain int local, and the value probably reaches the database through dao.insertNew. Moving to an enum would spread into the DAO and storage mapping, and that is more than this cleanup needs. Int constants keep the stored values and every signature exactly as they are.

The main risk is getting the mapping wrong, so I will check each site against its comment. The same-path branch copy is BRANCHPOINT, the moved source is MOVE, and the fallback is COPY. The re-linked tag ancestor in insertNewRevision becomes BRANCHPOINT. The direct predecessor links for deletes, the tag-root ancestor, additions over an earlier revision, and ordinary modifications all become DIRECT. In the Perforce scanner, the same-branch check gives COPY when the branches are equal and BRANCHPOINT when they differ; it is easy to swap these, so I will read that one carefully. The history walker must still skip DIRECT links and follow all others. The numbers themselves must not change, because existing rows in the database probably hold them.

The comments need to move with the code. The comment above the copy branches, the processAddition Javadoc, the tag-path comment in insertNewRevision, the Perforce copy/move comment and the walker's "not followed" comment should all name the constants rather than the digits, so they cannot drift apart again. I also want a search of the rest of the project for other places that build an AncestorLink or compare getType() against a literal. Any I find should be converted in the same pass, and I will have to check those by hand.

For tests, one should pin the constant values to 0, 1, 2 and 3 so a later edit cannot renumber them without failing. Beyond that, behaviour should not change. An SVN copy into the same logical path on a branch should still produce link type 1, a copy whose source is moved should still produce 3, and a plain copy should still produce 2. A tag revision whose ancestor comes from another path should carry type 1. The file-history walk should still stop at DIRECT links and follow the other types, giving the same ancestry as before.